The stylus guide preference uses unclear names (t2, v0, a field and methods called F and H) instead of the standard androidx Preference API. Its icon override also hands the base class the previous icon rather than the new one. It should use the normal Preference API so it builds against androidx, and icon changes should reach the base preference.

Today the constructor of MiuiStylusGuidePreference writes stylus_pen_layout into a field named F and calls F(false), which are probably the layout resource and the selectable flag. It also picks iconRes from LaserFeatureCheck.isLaserSupported(). The override H(int i) calls super.H(this.iconRes) before it stores i. So the base preference always gets the old id, and only the cached penImage sees the new icon. I will use the real members instead: setLayoutResource, setSelectable(false), and an override of setIcon(int) that passes i straight to super. Writing the field directly only works against the unclear base, while the setters are the public contract. I will also import PreferenceViewHolder from androidx.preference and AccessibilityDelegateFactory from the accessibility package.

The sibling stylus preferences get the same renaming, and the function preference's setIcon has a related stale-id mistake: it passes the old iconRes to the summary setter K. So the fix stays consistent across them. When setIcon runs before binding, penImage is null, so only iconRes and the base preference's icon change. A test should check that, after setIcon(x), the base preference reports icon x both before and after binding. It should also check that the layout resource is stylus_pen_layout and that the row is not selectable.